The view-binding classes reference layouts as `R$layout`, importing `com.miderio.material.R$layout`. That is not how Java source normally refers to a nested resource class. It is unclear, and it likely breaks or confuses compilation. Binding classes should refer to layouts the standard way, as `R.layout`, so the code builds and reads normally.

Each binding's static inflate method calls `inflater.inflate(R$layout.<name>, parent, false)`. It then calls `parent.addView(root)` when the attach flag is true. The layout constant is reached through an import of `com.miderio.material.R$layout`. In Java source, a `$` in a class name is a legal identifier character, so `R$layout` names a distinct top-level type. It does not name the nested `layout` class inside `R`. That type probably doesn't exist at compile time. I could import the nested class as `com.miderio.material.R.layout` and use `layout.x`. Importing `R` and writing `R.layout.x` is the conventional form, though, and it keeps the references self-explanatory.

The fix is mechanical. I swap the import to `com.miderio.material.R` and rewrite the inflate argument to `R.layout.fragment_video_extract_text_style2`. The same change applies to every other binding class that uses the `R$layout` form. I'll search the project for any remaining `R$` references. The inflate, attach and null-parent behaviour stays exactly as it is.

A test should build the project and inflate this binding, confirming it resolves the expected layout and yields a non-null root.